Server replies arrive altered. The web engine decodes each 1024-byte chunk as text in the platform charset and re-encodes it, so multibyte letters split across a chunk boundary, and non-text bytes, come out mangled. When a connection drops mid-reply, whatever arrived so far is handed on as if it were a full answer, and requests that fail outright never reach the listener, so screens wait forever. I want replies passed on exactly as sent. A broken-off reply should count as a failed request, and every failure should be reported to the listener, so the app can show an error and ask again.

Right now readStreamToByteArray calls readStreamToString and then getBytes on the result, so every reply goes through a String. readStreamToString reads 1024-byte chunks in a do-while loop and builds a String from each chunk separately. A two-byte UTF-8 letter that straddles a chunk boundary is decoded as two broken halves, and bytes that are not valid text do not survive the trip back. The loop also ends badly. At end of stream, read returns -1 and new String(buffer, 0, -1) throws. The catch-all swallows that, and it swallows a genuine IOException from a dropped connection in exactly the same way, so a truncated body looks like a complete one. The stream is never closed either.

I am turning the dependency around. readStreamToByteArray will collect raw bytes in a ByteArrayOutputStream, stop cleanly when read returns -1, and close the stream in a finally block. On an IOException it returns null rather than the partial bytes. readStreamToString then decodes the whole byte array at once, so a letter can no longer be cut in two, and it returns an empty string when it gets null. I am catching only IOException instead of Exception, so a real bug is not hidden the way the end-of-stream exception was. When the body comes back null, the request code returns RequestData(-1), so a cut-off reply becomes a failed request.

The failure also has to reach someone. notifyObserver currently skips the listener whenever the data is null, and that silently drops -1 and no-connectivity results. It will now call the listener whenever one exists and pass null data on failures. That means every WebRequestListener probably needs a look to make sure it checks the status code before touching the data. The login flow seems to expect this: it shows a failure toast and asks for credentials again. The other part's WebEngine has the same reading code, so it needs the same fix. Its truncated reply maps to its no-connectivity error.

Tests should cover both engines. A reply that puts a two-byte UTF-8 letter across the 1024-byte boundary and also contains every byte value must come back byte for byte, and readStreamToString must match a single whole decode. A stream that delivers part of a reply and then throws must give null. At app level, a portal reply that breaks off during login should fail the attempt and bring the login dialog back.